The day-cell setup in CalendarView's grid-building loop has two bits of clumsy Kotlin: a cast after a generic view lookup, and a pointless integer conversion when advancing the calendar by one day. These add noise and trigger IDE and lint warnings. Clean them up so the code reads idiomatically while the calendar renders exactly as before.

While building each week row, CalendarView finds the day-number label with findViewById<View>(android.R.id.text1) and then casts the result to TextView before setting its text. findViewById is generic, so asking for TextView directly gives the same view and type without the extra cast. The loop then moves to the next day with widgetCal.add(Calendar.DAY_OF_MONTH, 1.toInt()). The value is already an Int literal, so the toInt() call does nothing and only adds noise.

I'm keeping this to those two expressions. Behaviour should not change. The generic lookup resolves the same cell child. One note: with the typed call, a non-TextView child would still fail with a class cast exception, as before, which is probably harmless since the cell layout supplies text1. The add call still steps one day at a time. No other code needs to change. The existing rendering behaviour already covers this, so any check only needs to confirm the day numbers still display in order.